Downloads should land in the download folder under their own file name, not a renamed copy like "name(1).ext", and should always be fetched from the start. Today, leftover bytes in an existing file are trusted and continued, which can leave wrong or broken files.

Today `DownloadService` builds `savePath` with `newSavePath`. That method picks "name.ext", or else "name(n).ext", avoiding names that already exist or are used by a listed download. So the final file name is hard to predict. `DownloadThread` then takes the existing file's length as a start offset and sends a Range header. It treats 416 as "already whole" and 206 as a continuation. Any stale bytes at that path are trusted as a valid prefix. I'd rather not patch the resume logic. I'll drop it and set `savePath` directly to `Global.rootPath`/download/`fileName`, request the whole file, and accept only `HTTP_OK`; any other code throws. That lets me remove `newSavePath`, `isListedPath` and the 416 and 206 handling.

Two edge cases. A file already at that path gets replaced. I still need to check that the output stream truncates rather than appends, since `start` no longer exists. A listed URL that is already finished still returns early. Beyond that, the class comment, the `DownloadThread` comment and the "going on from where it stopped" note in `DownloadActivity` all need rewording. The test should assert the bytes at `Global.rootPath`/download/clip.mp4 itself, not whatever `savePath` the item reports.